The background POI upload worker is built against generic repository and remote tour service types that do not match what it calls: the signed-in session and the POI sync. Locally marked POIs should reliably reach the backend when the worker runs.

The worker takes `authenticationRepository` as a plain `Repository` and `poiRepository` as a `RemoteTourService`. It derives its session through `currentSession(...)`, which takes an `AuthenticationRepository` and reads the user id from `userInfo()`. It then hands that id to the POI sync's `searchPlaces`. The declared types probably expose neither of these. So the worker either fails to type-check or depends on classes that have nothing to do with POI upload. I am narrowing the two parameters to `AuthenticationRepository` and `PoiUploadRepository`. `PoiUploadRepository` is the class that actually runs the upload on TourenDatabase's POI table through `PoiApi`. I am leaving `activityPoiRelationRepository` as `PointSearch`.

Hilt will not generate a factory for this worker, so `POIUploadWorkerFactory` has to build it by hand. It shares one `AuthenticationRepository` between the worker and the upload repository, so both read the same session. A test should pin several things down. With no user, `searchPlaces(null)` sends nothing. A POI with a negative id is created remotely and stored under the id the backend returns. A failed call leaves the POI marked `updated` for the next run. The worker should also construct cleanly through the factory.